The activity tests leave two behaviours unchecked. Nothing verifies that a value the web page stores through the user-access JavaScript bridge reaches secure storage. Nothing verifies that fingerprint reports as unavailable before any sensor is set up. A regression in either would go unnoticed.

In the login test, the only check on the user-access bridge today is that `get("username")` returns "ann" after mounting. That covers reads only. If `set` stopped writing through to the storage the app uses, no test would fail. I want the test to call `set("token", "t")` on the bridge and then read the value back through a fresh `SecureStorage()` instance rather than through the bridge itself. That shows the value was really persisted, not just cached in the interface object. I'll fold the result into the existing assertion as "ann t", so one assertion covers both the username read and the token write. This only holds if `SecureStorage` instances share one backing store under Robolectric, which I still need to confirm.

In the fingerprint test, the shadow sensor is only switched on after the interface is fetched. I'll assert `isAvailable()` is false right after `start()`, before hardware detection and enrolled fingerprints are configured. That pins down the negative case, so availability can't default to true. No production code needs to change.